In the area manager list, rows keep showing stale data after scrolling. When an item has no true name, its row can show a name that belongs to some other record. The status icons have the same problem. A row whose status shows fewer images, or whose status is not one of the known values, can still show icons, or the "not approved" image, left over from a different item. Each row should show only its own item's data. An empty name should show as blank. An unknown status should leave the three status images exactly as the layout first defines them.

In onBindViewHolder the adapter sets the shop name, date, type and user on every bind. It sets tvTrueName only when item.getTruename() is not empty. The status images are changed only inside the switch on item.getStatus(). Statuses 1, 2 and 6 make one, two or three images visible. Statuses 3, 4 and 5 do the same and then set the last shown image to areamanager_weitongguo. Any other status touches nothing. RecyclerView reuses ItemHolder instances, so whatever a previous item left behind stays on the row. That includes the true name, any visibility set to VISIBLE, and any drawable swapped to the "weitongguo" image. This is the cause of the stale rows.

For the name, I add an else branch that sets an empty string. That is simple, and it matches the wanted outcome that an empty truename means a blank field.

For the images I need a baseline to return to before the switch runs. I could hard-code the layout's visibility and drawable values in the adapter. That would copy the XML into Java and break quietly if the layout changes. A better choice is to record each ImageView's initial drawable and visibility in the ItemHolder constructor, right after findViewById, while the view still holds exactly what the layout inflated. Those go in the new fields defStatus1–3 and defVisibility1–3. At the start of each bind I restore all three images from these fields, and then the switch applies its changes on top. This means the comment should say: an unknown status leaves the images as the layout first set them. getDrawable() may return null if the layout sets no src. Restoring null through setImageDrawable is fine and gives back the original empty state.

One thing needs a look. If any case in the switch hides an image instead of only showing it, the reset still covers that, because every bind starts from the baseline. I should also check that nothing else changes these ImageViews outside the bind, for example a click handler. If something does, my captured defaults would still be right, because they are taken before any bind runs. I need to import android.graphics.drawable.Drawable for the new fields.

A test should bind a holder first with a status-5 item that has a name, then rebind it with an item whose truename is empty and whose status is 1. The name must be blank. Only the first image's visibility should differ from the layout's default, and the first image's drawable should be what the layout set rather than areamanager_weitongguo. The second and third images should match the layout. Rebinding with an unrecognised status should restore all three images to exactly their inflated state.